The modifier type that runs through our UI helper code is called Modifier3. The name is unclear: the trailing digit says nothing about what the type is, and a reader of a signature like SwitchTrack, StyledButton or ToggleSwitch cannot tell from it that this is the chain of layout, drawing and input modifiers passed down the tree. I want this type to have a plain, descriptive name everywhere it appears, including parameters, fields, locals and return types. Composition, layout and input behaviour must stay exactly as it is. This is purely about making the code readable and easier to maintain.

In AppHelpers, Modifier3 is the type of most modifier values. SwitchTrack, ProvideLocal, StyledButton, StyledSurface, ToggleSwitch and ToggleSwitchCore take it as a parameter. toComposeModifier and createSwitchModifier return it. Most composable bodies also hold locals of this type. Those locals come from ModifierCompanion.INSTANCE, ModifierKit.fillMaxWidth, ComposableLambdas.clickable and clip, ButtonKit.paddingAll and symmetricPadding, and from MaterializeKit.materializeModifier just before a node is created. The restart blocks SwitchCoreBlock, SwitchTrackBlock and StyledBlock store the modifier in a field of the same type. The ImageComposables entry points and the helpers in ComposableLambdas take it as a parameter too.

The problem is only the name. Modifier3 tells a reader nothing, and it sits in almost every signature in this UI layer. Every time someone reads a call like ToggleSwitchCore(enabled, state, modifier, ...), they have to work out what the type means. I'll call it ModifierSpec, which says it describes a modifier chain rather than being one concrete element.

I'll rename the type itself and update every use in one pass. The other options are worse. Java has no type alias. A new subtype or wrapper would split the hierarchy: ModifierCompanion.INSTANCE and ModifierFactory.baseModifier are assigned directly to these variables, and .then() is chained on them, so every producer and consumer has to agree on one type. Keeping both names alive would leave half the code on the old one and save nothing. A straight rename keeps every assignment working as long as each producer's return type changes in step.

Several related points follow from that. ModifierCompanion must still be assignable to the renamed type, and then() must still return it. ModifierKit.fillMaxWidth, height, wrapContentSize, size and fixedSize, ButtonKit.paddingAll and padding, BackgroundKit.background, ModifierWrapping.wrapModifier and MaterializeKit.materializeModifier all feed these locals, so their signatures in their own files still need a look and an update. The same goes for the calls to ComposedModifierImpl and SwitchModifierNode. Any code that passes a modifier into Launcher.tonalButton or reads weightSpec should probably get the same treatment. I'll search the whole project so that no reference to Modifier3 is left, including comments and doc text.

Nothing about runtime behaviour should move. The restart group keys stay as they are, for example -406243761 for SwitchTrack and -1406741137 for ToggleSwitch. The dirty-bit masks, such as 0x32d80 and the 0x12493 check against 74898 in ToggleSwitch, are untouched too. So are the padding, size and ripple constants: 2.0F in SwitchTrack, 20.0F canvas height, 72.0F logo size. The bit re-packing before ToggleSwitchCore only shifts parameter slots and doesn't depend on the type name, so it stays correct. Because the rename is type-only, the changed() comparisons on modifier values behave the same. They compare instances, not declared types.

For tests, the main guarantee is that the project compiles with no remaining Modifier3 references. Beyond that, I want the existing composition tests to still pass, unchanged, for ToggleSwitch, StyledButton, StyledSurface and the ImageComposables. Those tests should confirm that a default modifier still resolves, that a null onClick in SwitchTrack still gives a modifier with no toggle node, and that restarting through SwitchTrackBlock, SwitchCoreBlock and StyledBlock recomposes with the stored modifier intact. A quick search-based check in CI for the old name would stop it from creeping back in.